The date class has several correctness problems. It accepts hours of 24 and minutes or seconds of 60. A time given without leading zeros, such as "5", is stored as-is, so equal times can print and compare differently. Asking for the next month with a negative offset ignores the year and month passed in. Dates that are equal do not hash alike, so they misbehave in hash-based collections. The day count between two dates can come out one day short across a daylight-saving change. I want valid times only, consistent two-digit time fields, correct month arithmetic, and exact day counts.

Right now both the constructor that takes a date and a time and the time setter copy `_ho`, `_mi` and `_se` straight into `hour`, `minute` and `second`. Ordering seems to depend on fixed-width digit strings, as the comment on `compareTo` says, and `compareTo` uses the same conversion as `equals`. An unpadded "7" therefore breaks both equality and ordering against "07". I will pad each field to two digits with `StringFunction.updateZero(..., 2)` at both assignment points, so every path that stores a time produces the same form. The setter already rejects bad input through `checkTime` before it assigns, so padding only ever applies to values that parsed correctly. I still need to check whether the constructor validates its time before padding.

The range checks in both time validators use `> 24` and `> 60`. That lets 24 through for the hour and 60 through for minutes and seconds, and none of those are valid clock values. Tightening the limits to 23 and 59 fixes this. I will change both validators the same way so they don't drift apart. A test should accept 23:59:59 and reject 24:00:00, 12:60:00 and 12:00:60.

`getNextMonth(int, String, String)` sends a negative offset to `getPreviousMonth(-_mm)`, which works from this object's own date and drops `myYear` and `myMonth`. I could write a separate backward loop. It is simpler to reuse the method itself. A zero offset gives a `DateFormat` for the requested year and month, and calling `getPreviousMonth` on that result handles the negative direction. No month-wrapping logic gets duplicated. A test should use a receiver whose month differs from the arguments and check that a negative offset counts back from the arguments.

The class overrides `equals` but not `hashCode`, which breaks the usual contract. `equals` probably compares the same string form that `compareTo` uses, so I will hash `toString()`. That is consistent as long as `toString` reflects the compared fields, which I should confirm. The padding change helps here, because it gives equal times the same text.

`getPeriodDayCount` parses both dates at local midnight and divides the millisecond gap by a day using integer division. Across a spring-forward change the gap is an hour short, and truncation loses a whole day. Dividing by a double day length and calling `Math.round` absorbs an hour either way. Negative spans still work, since a start after the end gives a negative count and rounds to the nearest whole day. I will update the comment to say the gap is rounded, not truncated. The main example from 2003-06-01 to 2003-06-07 should still give 6. A test should also cover a span that crosses a daylight-saving boundary in the local zone.